After a ranking fetch, the main menu's five rank texts are updated from the background thread that fetched the scores, possibly while the engine is drawing. This can corrupt or crash rendering. The rank labels should change only between frames, from the engine's own update step.

The ranking fetch runs in a new Thread. Once it has worked out r1score to r5score, that same thread calls setText on rank1 to rank5. AndEngine's Text entities rebuild their buffers in setText. Doing that off the update thread races with rendering. I will post the five setText calls to engine.runOnUpdateThread, so they run between renders. GameData.getInstance().setRank3 stays where it is on the worker thread; it is plain data, not a scene entity. The score values are probably effectively final locals, which the Runnable can capture. That still needs a check.

The visible effect is a one-update delay. Right after the fetch, the placeholder texts ("Connecting ", "To", "Sever") still show, and the ranks appear on the next update. A test should pin both moments: placeholders at wait 0, and after a short wait the ranks "500", "300", "150", "100", "50" in order.